The board-setup helpers for tests (empty every playable square, place a piece) exist only privately inside the computer-game test. The capture-rules test needs the same setup and has its own copies with a different argument order. Shared, consistent helpers are wanted, so board fixtures stay uniform across test classes.

ComputerGameTest has private static `clear` and `put` methods. `clear` visits only playable squares, starting each row at column (r + 1) % 2 and stepping by 2. For each one it sets the `lb` background and stores an unoccupied, non-king `Player` with a null view. `put` sets a drawable and records an occupied `Player` tied to that square's view. CaptureRulesTest calls `put` with the drawable before the king flag. Its empty-board loop walks all 64 squares, skips null `bMap` entries and resets only `pMap`, probably leaving backgrounds untouched. I'm moving both helpers into GameTestSupport as package-private statics and keeping the order (player, king, drawable).

After that, both tests statically import the helpers, and the CaptureRulesTest call sites swap their last two arguments. Its hand-written loop should probably call `clear`, which also resets the backgrounds. The existing capture tests are the check: with the shared setup they should still pass as they do now.